Our test backend helper can't take the server down and bring it back. A test that simulates an outage stops the server itself and starts a replacement on the same port. The helper keeps handing out the stopped instance. Later tests should get a working server at the unchanged base URL.

Right now TestBackend.start() creates the server once, on port 0, and caches it in a static field. serverDownShowsTheFetchError gets that instance and stops it. In its finally block it calls BackendServer.start directly on the port taken from baseUrl(). The replacement listens on the same port, but TestBackend never learns about it, so its field still points at the stopped server. Anyone who calls start() afterwards gets that dead object, and nothing ever stops the untracked replacement.

I want the helper to own the whole lifecycle. It will remember the port it first got, reading it back from baseUrl() with URI, and reuse it on each start. The api.base.url property and any Retrofit setup built on it then stay valid. A new stop() stops the server and clears the field, so the next start() builds a fresh server with empty state on that same port. The test can then drop its BackendServer and URI imports. A test should check that after the outage test, start() returns a live server at the same baseUrl.